The gripper release-action config classes and the related gripper registration and builder classes are full of redundant casts. Every advice call wraps a freshly constructed closure in an explicit cast to AroundClosure, even though the closure is already of that type. The registration closures also cast their own state field to Object[]. These casts add noise, trigger IDE and compiler "redundant cast" warnings, and make the advice plumbing harder to read. The code should read cleanly with no behaviour change.

In ReleaseActionConfigImpl, each intercepted method builds an args array with this and the join point. It constructs a closure such as GetConfigTypeClosure, GetGripperSelectionClosure, SetGripperDeviceClosure or IsForMultiGripperClosure. It casts that closure to AroundClosure, calls linkClosureAndJoinPoint(69648), and passes the result to aspect.aroundMethod or aroundAnnotatedMethod. The closures in the registration code are declared as extending AroundClosure, and the release ones probably are too. So the upcast does nothing, and linkClosureAndJoinPoint resolves the same way without it. The import of AroundClosure exists only for these casts. Once the casts go, it becomes an unused import and should go as well. Conversions and Factory are still used and stay.

I am dropping the casts rather than adding suppress-warnings annotations or a helper method. The cast carries no meaning, and a wrapper would only move the noise somewhere else. I keep the casts on the advice results, such as to GripperNodeConfig.ConfigType and Optional, and the Conversions.booleanValue unboxing. The advice returns Object, so those are real narrowing conversions. The same cleanup applies to GripperRegistrationManagerImpl and ReleaseActionConfigBuilderImpl. In RegisterAsGripperBodyClosure and RegisterAsGripperUncaughtClosure, the cast of this.state to Object[] goes too. The field is already typed as Object[], which the compiler will confirm. Before removing any cast, I must check that every closure really extends AroundClosure. Otherwise the call would fail to compile rather than change behaviour silently.

Behaviour is unchanged, so existing tests should pass as they are. A useful test checks that each intercepted method still returns the closure-derived value through the aspect. isForMultiGripper in particular should still produce the correct primitive boolean.